The LTE communicator still builds and handles its server-sent-events traffic with the app's old HTTP request and response types, but the SSE layer and the rest of the networking code are standardising on OkHttp. Until this class follows, its SSE listener callbacks will not match the contract it implements, and the app cannot build. The communicator should create its SSE requests and read failure responses using OkHttp types. Its reconnect entry point should also match the renamed method on the device session contract. Connection, retry and token behaviour should not change.

Today LteCommunicator builds its SSE request through ServiceRequest.Builder. buildSseRequest always sets the "mach" header to machId. When an access token is passed, it also sets a "token" header, taking the value from the stored token field. createSseRequest(int rebuildAttempts) throws once the count reaches zero. prepareRequest calls createSseRequest(2) before a retry. onFailure reads the status with getStatusCode() and closes the body with getBody().close(), and tryReconnect builds a fresh request and hands it to sseFactory.newWebSocket. The WebSocket listener contract is moving to okhttp3.Request and okhttp3.Response for prepareRequest, onResponse and onFailure. WebSocketFactory.newWebSocket now takes an okhttp3.Request too. So this class no longer fits the interfaces it implements and calls.

I want the smallest translation that keeps behaviour identical. Request.Builder has the same url() and header() calls, so buildSseRequest only changes its types. Response maps getStatusCode() to code() and getBody() to body(). I keep the try/catch around closing the body, so a failure while closing is still only logged. The HttpClient import moves to the app.net package; I still need to check that the class there offers what this file uses. I could wrap OkHttp behind the old ServiceRequest type instead. But the listener and factory now expose OkHttp types directly, so an adapter would only add conversions in both directions on every retry.

The tryReconnect method carries @Override, so renaming it to reset follows the DeviceSession interface. That interface, and every caller that triggers a reconnect, probably change with it and still need checking. I leave the log text and the status notifications as they are, because this task changes types and names only. I also keep the null check on response in onFailure. RealWebSocket passes null for transport failures and a real response for non-2xx answers, so both paths still reach this code.

A test should pin down a few things. buildSseRequest should produce a request for baseUrl plus "/clientSSE" that always carries the "mach" header. It should carry the "token" header only when an access token is given. createSseRequest(0) should still throw. prepareRequest should return a rebuilt request rather than the one passed in. When onFailure gets a non-null Response, it should read code() and close the body without throwing, even if closing fails. When it gets a null response, it should still go through the retry decision. A last check is that reset() still opens a new socket through the factory and closes any earlier client first.